Kotlin callers, which have no Compose compiler, cannot yet get a snapshot-backed mutable state as the tree's MutableValue. They also cannot get Compose's rememberUpdatedState behaviour. The view bridge's compose block needs a remembered holder that always carries the latest composition's value, so that long-lived effects read current data instead of stale captures.

Platform today offers stateOf, which goes through createState and returns a MutableState. Nothing hands back a MutableValue backed by a Compose snapshot, and nothing remembers a state across recompositions. I'll add newState, which wraps the value in the new SnapshotValue. SnapshotValue holds a mutableStateOf with structural equality, so readers recompose only when a different value is written. I'll also add rememberUpdatedState, which mirrors Compose's own version on the raw Composer. It reads rememberedValue. When that is the empty sentinel (SharedConstants.instance is probably it), it creates the state and stores it with updateRememberedValue. Every call then sets the new value and returns the same holder.

The view bridge calls this under the name rememberHolder, so I'll add that as a thin alias rather than rename the call site. Setting the value on every composition is cheap: with structural equality, an equal value triggers no recomposition. A test should check two things. The first is that the same holder comes back across recompositions. The second is that its value tracks the latest argument.